The private method in SystemMessageManager that stops the system-message query is named doStopQuery2. No doStopQuery exists beside it, yet the log messages at its call sites already say "call doStopQuery(...)". The stray "2" makes readers look for a second variant. The method should carry a clear name that matches those logs, with no change in behavior.

The method stops the system-message query: it logs "doStopQuery Entry! clear = " and removes handler messages 1 and 2, and its boolean isClear decides whether state is also cleared. It is called from startQuerySysMsg before message 1 is posted with a delay, from stopQueryAndClear with true, and from the broadcast receivers: with false on action_app_on_background, and with true in the teardown branch next to stopMonitor and unregisterTopReceiver. The debug lines there already print "doStopQuery(false)", even in the branch that actually passes true, so the name and the logs disagree. I could rewrite the log strings to say doStopQuery2, but a numeric suffix with no sibling method carries no meaning. Renaming the method to the name the logs already use makes more sense.

The method is private, so its callers should all be in this class: startQuerySysMsg, stopQueryAndClear and the two receiver branches. I rename it and update all four call sites and leave each argument unchanged. I will check that nothing reaches it by name through reflection. There is no new behavior to test. A compile check, plus confirming that stopQueryAndClear and the background broadcast still cancel pending handler messages, should be enough.